The offline merchant list builds each store logo URL by joining the logo path onto a fixed, hard-coded server host. Because of that, the images can't be pointed at another server (staging, a local backend, a moved host) without editing code. The host should be overridable at runtime, and the current address should stay the default.

In OfflineMerchantAdapter, the non-local branch calls GlideImageLoader.loadTransformedFallbacks with a string literal host plus merchant.getMerchant_logoImg(). The same literal pattern repeats in many adapters, fragments and activities. Changing the host today means editing every one of those places. I'll read the base from a JVM system property, jiajiahuan.baseUrl, and fall back to the existing literal when it's unset. That leaves default behaviour identical and needs no new plumbing. A shared constant or a config class would be tidier, but it would touch more structure than this small need calls for.

The same swap has to go into every sibling site: OfflineStoreAdapter, MyFragment, the Boutique adapters, MemberCenterActivity, and the others. Some of those sites default to a different host than this one (.1 vs .10). One property name will therefore override both default hosts, which is probably worth checking. The override value must have no trailing slash, because the path is concatenated directly. A test should confirm that the default URL is unchanged when the property is unset, and that a set property replaces the host in the built URL.